While data is downloading, the resellers step shows the same loader message as the company/texts step: "Azienda... NN%" instead of a resellers label. The resellers step should show its own translated label, so users can tell which download phase is running.

In the progress callback in PRMain, the branch for PRNetStep.Resellers builds its message from the "__trans_company_text__" key. That is the same key the preceding branch uses. The TRANS_RESELLERS_TEXT constant in PRTranslations also points at "__trans_company_text__", so even code that uses the constant gets the company label. I'll point the constant at "__trans_resellers_text__" and use that key in the Resellers branch. I could have touched only the callback, but then the wrong constant would be left for the next caller to trip over. The translation tables probably need a resellers entry too, and I should check that the key resolves.

In DownloadTest, the loader sits at progress 5 after runLoader. There I'll assert that the dialog message, read via the Robolectric shadow, starts with "Rivenditori... ". I'll also assert that TRANS_COMPANY_TEXT still translates to "Azienda", so the fix can't break the company label.